In the plant table query, when a contract filter is given, the contract condition is not grouped with the existing WHERE conditions. Because of operator precedence, rows that fail the other filters can still come back. Also, a blank but non-empty `where` wrongly leads to " AND ". Results should respect every filter.

When `contrato` is non-empty, the query appends the clause "_ID in (select categ ... contrato = X and tipocateg = 161) or _ID not in (select categ ... contrato <> X and tipocateg = 161)" after either " AND " or " WHERE ". The OR is not wrapped in parentheses. Because AND binds tighter than OR, any earlier condition gets attached only to the first branch. The "not in" branch then matches on its own and leaks rows that the rest of the WHERE should exclude. The choice between AND and WHERE also checks `where.length() > 0`, so a `where` made only of spaces picks " AND " and produces invalid SQL.

The fix is to wrap the whole OR expression in parentheses and test `where.trim().length() > 0`. I could rewrite this as one EXISTS-style condition, but parenthesizing keeps the logic the same and is the smallest correct change. The comment already says `contrato` is pasted into the SQL unquoted, and that stays as it is. A test should combine a non-empty `where` with a contract. It should check that rows excluded by `where` stay excluded even when they match the "not in" branch. It should also check that a whitespace-only `where` yields " WHERE ".